Entities with several eagerly loaded element collections, such as a physical machine's CPU names and IP addresses, or an Office 365 discovery item's current and previous services, can come back from the database wrong when loaded. Entries may be repeated, or the load may fail. Each list should load with exactly its stored entries, and entity queries should stay reliable.

`PhysicalMachine` declares `cpus` and `ipAddresses` as `@ElementCollection(fetch = FetchType.EAGER)` lists with no ordering column, so Hibernate treats them as bags. Hibernate probably fetches eager collections by outer-joining them into the owner's query. With two bag joins on one row set, the rows multiply: a machine with 2 CPUs and 3 IPs yields 6 rows, and the lists fill up with duplicates, or Hibernate refuses outright with a multiple-bag error. The same pattern appears in the Ec2, Nutanix and Hyper-V VM entities and in Office365DiscoveryItem.

I'll keep them eager but add `@Fetch(FetchMode.SELECT)`, so each collection loads with its own select. Switching to `Set` would hide the symptom, but `cpus` holds one name per socket, so identical names must survive. Adding an `@OrderColumn` means a schema change, and making the collections lazy risks access outside a session. The cost is extra queries per entity. A test should persist a machine with repeated CPU names and several IPs, reload it, and check the exact list contents and sizes.